The request-task subclasses and their callers name the request argument `url` (or `flag`/`msg`), but what the RecycleRequests builders return is a request body, not an address. The naming misleads anyone reading the call sites. Rename these so they describe what is actually passed, with no change in behaviour.

In `tel`, the value from `RecycleRequests.buildPhoneUser` is stored in a local called `url` and handed to `OrderDetailCallTask`. The task subclasses (`OrderDetailCallTask`, `OrdersLoadTask`, `LeftInfoLoadTask`, `LeftAvatarLoadTask`, `PersonInfoSaveTask`) all take that argument as `url` and forward it unchanged to `AsyncRequestTask`. The builders probably produce a JSON request rather than an address, so `url` is a misleading name. Giving the local here a neutral name, `request`, matches the `requestJson` parameter it feeds into. Where a caller gains nothing from a named local, as in `MyOrdersActivity`, passing the builder result directly is simpler. The left-fragment tasks should also replace `flag`/`msg` with `showLoading` and a descriptive message name.

This is a pure rename, so argument order and values stay the same. The `Integer.parseInt` on the order-id text still throws on non-decimal input, and the comment says so. I still need to check that the `AsyncRequestTask` parameter naming agrees. Existing tests should pass as they are. A test worth having would confirm that the built request string reaches the task unchanged.